The exit screen's "rate" button handler keeps its market intent in a variable named `localIntent`, which says nothing about what the intent is for. This is part of a wider naming cleanup across the activities, and it should make the code easier to read without changing any behaviour.

In the negative-button handler of the exit dialog, the code builds a VIEW intent for the market details page of `packagename` and stores it in `localIntent`. It then starts that activity and catches ActivityNotFoundException. When no store can handle the link, it logs "no activity for" plus the intent's data under LOG_TAG. It calls exit() either way. The name `localIntent` only says the variable is local. Calling it `marketIntent` says what it is, and it matches the handler in AppMoreActivity that is getting the same rename.

This is a rename and nothing more. The URI, the log tag and message, the catch branch and the unconditional exit() all stay exactly as they are, so the dialog behaves the same whether or not a store app is installed. The variable is used only inside this onClick, so no other code has to change. A test could check that pressing rate with no market handler still logs the message and exits.